The generated binding base classes, such as ComplexBaseBinding and the other layout bases in app.databinding, still extend the project's own binding.BindingInflater and take binding.DataBindingComponent. We want them to sit on the standard AndroidX data binding runtime, so they work with the usual tooling and library code that expects real data binding classes. Each base should keep its public view fields and its constructor signature.

Right now ComplexBaseBinding extends BindingInflater and calls super(root, 0, bindingComponent), then assigns its eight view fields in argument order. The sibling bases, TextBaseBinding, TwoTextBaseBinding, ImageBaseBinding, ThreeLayoutBaseBinding, ProfileBaseBinding and the others, follow the same pattern. I am moving all of them to androidx.databinding.ViewDataBinding and its DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root and the local field count. So the super call becomes super(bindingComponent, root, 0), with 0 still passed as the count. The constructor's own parameter list and the field assignments stay as they are, so subclasses and callers are not affected.

ViewDataBinding has abstract members these bases don't implement yet. These layouts have no variables and no observed fields, so onFieldChange and setVariable simply return false. I'm adding them to each base rather than to one shared intermediate class. That keeps every base a direct subclass of the library type. The concrete subclasses probably still need a look for the remaining abstract methods, such as executeBindings. The same goes for anywhere that still references binding.BindingInflater. A test should inflate a concrete binding and check that getRoot and every field point at the expected views, especially the same-typed pairs. It should also check that setVariable returns false.